The Logitech camera event callbacks extend a base class with an unreadable name and override a method called `a`. They also reach into the detail activity through static helper accessors. That makes them hard to follow and easy to break. They should read plainly and talk to the activity directly.

Today `LogitechEventCallback` extends `d.m.e.i_2<String>` and overrides `a(String)`. In that method it logs the result with `Log.d(activity, result)`. It then calls `LogitechCameraEventDetailActivity.getEventsActivityDetail(activity).prepare(result)`. That static accessor is unclear: it only hands back an object from the activity. The sibling callbacks follow the same pattern, and I'm moving them all onto the readable `ErrorConsumer` base at the same time. So this class imports `app.json.ErrorConsumer`, extends `ErrorConsumer<String>`, and overrides `onSuccess` in place of `a`.

For the prepare call, I'll go straight to the activity's player controller as `activity.playerController.prepare(result)` and drop the static getter. I'm assuming `playerController` is the field that `getEventsActivityDetail` used to return. That needs a look, and the field must be reachable from this package. The log line stays first, and the result still reaches `prepare` unchanged. A test should check that a successful result is passed through to the controller's `prepare` exactly once.